In the delivery settings screen, the helper that builds the rider-delivery confirmation dialog body is called getPhoneView, even though it has nothing to do with phones, and its parameters are named s and s1. Anyone reading the code has to check the doc comment to learn what it does. The method and its arguments should have names that say what they are: a confirmation view with a message and a confirm-button label. This matches the naming cleanup happening in related screens.

Today, when send_price is below 10, the screen builds an AlertDialog whose view comes from getPhoneView(s, s1). It inflates dialog_onekey, puts s into dialog_tv_keyword and s1 into dialog_tv_right, and wires the left button to dismiss. The doc comment says the right button opens rider delivery with 1 and then dismisses. The name is probably a leftover from a copied phone dialog, since the same misleading name appears in the group adapter. I'll rename the method to getConfirmView and its parameters to message and confirmLabel. Then the call site and the comment that refers to the method by name can read naturally, and the doc comment no longer needs to explain which string is which.

This is a pure rename, so behaviour must not change. The same layout and text views are used, the dismissal still goes through the alertDialog field, which is assigned before show, and the keyboard still closes on dismiss. The method is private, so the only caller to update is the one in the send_price branch. I'll still search the project in case anything reaches it another way. A test, or a manual check, should confirm that with send_price under 10 the dialog shows the ≥10元 message and the "确认开启" label, and that left only dismisses while right enables rider delivery.